In the plugin download-finished handling of DownloadContentPresenter, several local names mislead readers. The file's extension sits in a variable called plugin_State_ID_string. The path is called localPath. A request object carries an "m" member-style prefix even though it is a local. The dot index is lastSpot. Anyone maintaining the apk/zip broadcast branch has to decode these names before they can reason about it. Please rename these locals so they say what they hold. Behaviour must not change: the same broadcasts, extras and extension rules as today.

In the DOWNLOAD_PLUGIN_PAUSE / DOWNLOAD_PLUGIN_ALL_PAUSE branch, the code pulls a NativeRequest from the bundle under "download" and casts it to downloadContent. It then clones its DownloadData. When the download is finished it reads downloadData.filePath. It finds the last dot and keeps the text after it, but only when the dot is past index 0 and not the final character; otherwise the result stays empty. It sends PLUGIN_INSTALL_ACTION with APK_PATH when that text is "apk". It sends PLUGIN_UNZIP_ACTION with ZIP_PATH, UNZIP_PATH and the plugin id tag when it is "zip". The logic is sound. The trouble is naming alone: plugin_State_ID_string suggests an identifier, not a file extension. mNativeRequest looks like a field. downContent and lastSpot are vague.

I want a pure rename. mNativeRequest becomes request, and downContent becomes downloadRequest. localPath becomes filePath, matching the DownloadData field it copies. lastSpot becomes lastDot, and plugin_State_ID_string becomes extension. I could restructure this with a helper for extension parsing, or switch on the extension. But that widens the change and risks shifting the boundary rules the comment describes. Renaming keeps the review trivial. The existing comment already explains the "/sdcard/p/x.apk" example and the empty-string cases, and it stays accurate with the new names.

The edge cases must hold exactly. A null path, no dot, a dot at index 0, or a trailing dot all leave extension empty, so neither broadcast goes out. unzipPath is still whatever parseArgs gave, possibly null. I have to make sure every use of the old names inside this block is updated, including both putExtra calls that pass the path. I also need to check that the new names do not shadow fields or other locals in the enclosing switch scope. filePath and request are the likeliest to collide, so that still needs a look.

A test should pin down that a finished download with a ".apk" path produces only the install broadcast carrying that path. A ".zip" path should produce only the unzip broadcast with ZIP_PATH and UNZIP_PATH. Paths like ".apk", "x.", "noext" and null should send nothing.